The spelling bee screen has several robustness problems. If the player turns the sound toggle off during a game, the background music player is never released when the screen is destroyed. Restarting from the win or lose dialog resets the score counters, but the progress bar, page counter and lives text keep showing the old values until the next correct answer. A word whose edited-image list is empty crashes the screen. An interstitial ad that finishes loading after the screen has gone away also crashes. Each of these should be fixed so the screen releases resources reliably, shows accurate state after a restart, and stays stable.

Right now `onDestroy` releases the background-music player only when `mIsAudioEnabled` is true. That flag follows the sound toggle, so if a game starts with sound on and the user then turns the toggle off, the player is never released. Whether music was started probably depends on whether we are in the topic-game mode. Other branches in the file seem to treat `mIsPlayGameOnTopic` as the sign that background music is not in use, but that still needs a look. I'll base the release on `!mIsPlayGameOnTopic` so it runs whenever music was started, whatever the toggle says. I also need to check that `releasedMediaPlayerBackGroundMusic` is harmless when the player was already released or paused, because some dialog paths release it earlier.

Both restart listeners, in the win dialog and the lose dialog, set `mUserChooseRightQuestion` to 0 and `mUserChooseWrongQuestion` to 10 and then call `initView()`. They never touch `progressbar`, `tvPage` or `tvUserChooseWrongQuestion`, so the old numbers stay on screen. I considered moving the refresh into `initView()`, but that runs for every new word, and resetting the progress bar there would wipe the real progress. So both listeners will set the progress to 0, rebuild the page text from the counter and `mTotalQuestion`, and write the lives count. The two listeners now repeat each other. A small helper would be tidier, but I'll keep the change local.

The image lookups use `imageEdited?.get(0)`. The safe call protects against a null list but not an empty one, which throws. `firstOrNull()` handles both cases. When there is no image, the previous image stays on screen, and that matches what the existing comment describes. The same pattern appears in `updateCards` on `extensionWord?.imageEdited`, so that gets fixed too.

In the ad callback, `onAdLoaded` calls `requireActivity()`, which throws if the fragment has been detached by the time the ad arrives. Using `activity?.let` skips showing the ad in that case. The full-screen callback is still assigned afterward, which is harmless.

Tests should check that after restarting from each dialog the progress is 0, the page text reads "0 / total" and the lives text reads 10. They should check that a word with an empty `imageEdited` list loads without crashing, that destroying the screen after turning sound off still releases the player, and that an ad loading after detach does not throw.